The video recording screen crashes when the camera can't be opened, for example because another app holds it or the device has none. Instead, the screen should close cleanly so the survey continues without a video file rather than taking the app down.

In VideoCameraActivity, two places lazily open the camera when the field is null: the setup path near the top, and the resume path that reopens the camera released in onPause. Both go straight on to camera.getParameters() and set a 320x240 preview size. When openCamera() hands back null, because the camera is held by another app or missing, that call throws a NullPointerException and the activity crashes. I'm assuming openCamera() already catches the open failure and returns null rather than throwing, and I want to confirm that.

The simplest recovery is to call finish() and return immediately at both sites. The user sees the screen close, and the survey gets no file. I'm not retrying or showing a dialog; closing is enough. I still need to check that whatever launches this activity handles a result with no file, and that later code such as onPause or recorder cleanup tolerates a null camera. A test should simulate openCamera() returning null on both the first open and on resume, and assert that the activity finishes without an exception.